Two places in the app import FragmentActivity under the alias HostActivity: FlutterSetup.setup and StickerTrayLoader's context parameter. The alias hides the real AndroidX type from readers and tooling. Both places should name FragmentActivity directly, and behaviour should stay exactly the same.

FlutterSetup imports androidx.fragment.app.FragmentActivity as HostActivity, and setup takes its hostActivity parameter typed as HostActivity. StickerTrayLoader does the same for its private context property. The alias adds nothing. It is a second name for one class, so anyone reading the signature has to go back to the imports to learn it is a plain FragmentActivity. I considered a shared typealias, but that keeps the indirection and still needs a home, so I'm dropping the alias and using the real name instead.

Each file can change on its own, since an import alias only applies in its own file. Callers pass the same objects as before, so no call sites need edits. I still need to search the project for any other "as HostActivity" import or remaining HostActivity reference. In FlutterSetup the parameter name hostActivity can stay, since it describes the role rather than the type. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing tests for setup and StickerTrayLoader.load should be enough.